The bar chart's axes do not line up with its bars. The y-axis labels are spread at elevenths of the height and pushed down by a font height, so a bar of a given value does not end at its label. Bar heights also come out short, because the pixels-per-unit scale is rounded down to a whole number. The x-axis labels drift sideways from the bars they name. I want every label to sit exactly on the value or column it marks, with the top label still fully visible, so the chart can be read at a glance.

Right now drawBar computes the vertical scale as the integer bottomRect.height() / maxY. With 300 px and maxY 50 that happens to be exact, but 300 / 40 truncates 7.5 to 7, so a full-scale bar stops 20 px short of the top of the plot. I'll make the scale a float and compute the bar's top from it, converting back to int only at the end so the Rect still gets integer edges. The gray background rect above the bar uses the same top, so it stays consistent with the bar.

The y labels in the label-drawing method run from maxY down to 0 in tenths, yet each is placed at i/11 of bottomHeight plus the full font height. The step and the scale disagree, so the labels cannot match the bars. I'll place label i at i/10 of the plot height. I use bottomHeight - axisLineWidth, which I expect matches the plot rect's height in drawBar; that still needs a check against how bottomRect is built. Subtracting half of (ascent + descent) centers each label's glyphs on its tick, not its baseline. For i = 0 that would push half the text above the view, so I clamp the baseline to at least -fontMetrics.ascent, which keeps the top label fully on screen. Once the labels are centered, the fontHeight local is no longer used, so it goes.

For the x labels, the column width is computed from width minus barLeftMargin and axisBarMargin. drawBar derives its pWidth from bottomRect.width(), which I believe excludes only barLeftMargin. The extra axisBarMargin shrinks the label step, so labels slide left of their bars more with each column. I'll compute pWidth the same way drawBar does, with the same integer division, so both methods round the same way and the remaining drift is zero.

A test should check a few things with a maxY that does not divide the plot height evenly, such as 40. A bar at maxY should reach the plot top within a pixel. The label for each tenth should be vertically centered on the pixel where a bar of that value would end. The first label's baseline should not go above the ascent, so the top label stays visible. The last x label should be centered over the last bar.